The navigation bar fragment has several problems. After it is destroyed, messages still queued on its handler can run against a dead fragment and keep it in memory. When no navigation data arrives and no topic data is stored, it does not fall back to showing its previous state. The activity title is compared to an empty string by reference, so the empty-title check is unreliable. Slide thumbnails decoded on the loader thread are posted through a variable that cannot be captured as is. All of this should behave correctly.

In onDestroy the fragment only interrupts loadImageRunnable. mHandler can still hold pending callbacks and messages. Because the handler has a `parent` field and I plan to null `mHandler` from an instance method, it is probably shared across instances. So I clear it only when `mHandler.parent == this`. That way a newer fragment that already took over the handler keeps its queue. Calling removeCallbacksAndMessages(null) drops everything pending, and nulling the field lets the destroyed fragment be collected. The loader interrupt and super.onDestroy stay as they are.

The update path shows the old state only when navigationData is null and topicNavigationData is non-null. If both are null, the code falls through into logic that then has to cope with a null argument. Dropping the topicNavigationData condition makes a null argument always restore the old state. I still need to check that that branch copes with a null topicNavigationData. In the activity view, `mStr != ""` compares references, so a title equal to "" but built elsewhere passes the check and blanks the label. Using `!"".equals(mStr)` compares content. A null title still passes the check, just as it does now.

In the loader, `bitmap` is assigned in more than one place before the UI-thread Runnables use it, so the anonymous classes cannot capture it. I copy it into a final `slideBitmap` just before the holder lookup and use that copy in both branches. The recycled-holder path check stays unchanged. Tests should cover these cases:
- After onDestroy, pending handler messages no longer run, and a handler owned by another instance is left alone.
- A null update with no topic data shows the old state.
- An empty title built at runtime leaves the label unchanged.